In the POST request coroutine, the request path lives in a local variable named `str`. That name says nothing, so the URL concatenation and the warning log on connection failure are hard to read. Rename it so the code clearly shows it is the request path. Behaviour should not change.

Right now the coroutine copies `this.path` into a local called `str`. That local is used in two places: it is concatenated onto the base URL for `builder.url`, and it is interpolated into the "Fallo POST" warning in the catch block. Anyone reading the log line or the URL construction has to trace back to see that `str` is the path. The nearby comment already talks about "the path" needing its own leading slash, so the name and the comment don't match. I'll rename the local to `path`. It shadows the field name, but since it is only ever read from `this.path` that reads naturally. I could reference `this.path` directly at both sites instead, but a local keeps the catch block's log using the same value that built the URL.

This is a pure rename inside one method. Both uses have to change together, or it won't compile. The URL string, log tag and message text stay identical. No test is really needed beyond the existing ones still passing. If I added one, it would only confirm that the request URL is the base plus the given path.